The transfer service has no tests of its own bookkeeping. Nothing checks that its notification counts downloads and uploads correctly, or that the count changes when a transfer is cancelled. Nothing checks that the service stops only once the last task of any kind is gone. Nothing checks that a transfer that fails (for example, an upload into a bucket that doesn't exist) stays in the list with its error instead of quietly vanishing. Users rely on that notification and on seeing why a transfer failed, so these behaviours need coverage.

NetTaskService keeps its tasks in a map keyed by task ID and builds its notification text from them. It probably counts S3DownloadTask and S3UploadTask entries and leaves other kinds out of the text, such as the S3DBBaseTask. It removes tasks through cancel and removeTask and calls stopSelf when nothing is left. The existing tests here only cover how a task reports a missing server, so I want to pin down the service's own counting and lifecycle before anyone touches it.

For the counting test, I build the service with Robolectric and put tasks straight into mTasks rather than starting real transfers. That keeps the notification text deterministic. The mix is two downloads, one upload and one DB task, and the text should read "2 downloads" and "1 uploads" on two lines. Cancelling one download should drop that count to one. Then I remove the second download and the upload. At that point the service must not yet have stopped itself, because the DB task is still held even though it is not counted in the text. That is the edge case worth pinning. Removing the DB task should finally make shadowOf(service).isStoppedBySelf() true. I need to check that getNotifcationText, cancel, removeTask and mTasks are reachable from this package. The misspelled getNotifcationText is odd, but I call it as it is.

For the failure test, I start the service the way the app does: an Intent filled by setToInitent with an S3UploadTask aimed at "missing-bucket", then create and startCommand. The task runs on a background thread, so I wait with waitFor until getTasks() is non-empty and the first task's getError() is set. After that the service must still be running and must hold exactly one task. A failed upload should stay listed for the user rather than be dropped, which would also stop the service.

These tests depend on helpers in FormsTestBase such as localServer and waitFor. They also need the local S3 server running, as the other tests do. The upload needs a real file, so I create one with the TemporaryFolder rule. The remaining imports are for assertFalse, Robolectric, shadowOf and Intent.